The JPEG image loader uses cryptic field names that make it hard to read. The magic-number array that identifies a JPEG file is called MN, and the set of segment types that carry no length field is called __emptyTypes. The leading double underscore is not a Java convention, and the abbreviation hides what the field is for. I want these fields to have plain, self-describing names so the segment-parsing code reads clearly. Behaviour must stay exactly the same. The companion progressive loader uses the same fields and should get the same names.

The loader keeps two private static fields. One is a two-byte array, -1 and -40, that supports() passes to BaseImageLoader.partialMatch. Its length is also the starting offset before iterateOverSegments() runs. The other is a raw Set filled in a static block with the Byte values 1 and -48 through -41. The comment calls these TEM and RST0–RST7, the segment types without a length field. The loop checks segmentType against this set to decide segmentHasData, and if there is no data it continues. Nothing is functionally wrong. The problem is only that MN and __emptyTypes say little, and the underscore prefix looks like a naming scheme the rest of the code does not follow.

I'll rename MN to MAGIC_NUMBER, which matches the existing comment and the upper-case style of the other constants such as END_OF_INFO and SEGMENT_PROGRESSIVE. I'll rename __emptyTypes to emptyTypes. I could also make the set final, make it generic, or swap new Byte for Byte.valueOf, and the code invites that. I'm keeping this step to names only so it stays a pure rename that is easy to check. Both fields are private, so outside code cannot reference them. Each use in this file has to be updated: supports(), the static initializer, the segmentHasData check, and the offset assignment. JPEGImageLoaderProgressive declares the same two fields with the same names, so I'll rename them there too and keep the two loaders parallel.

Since the semantics are unchanged, compiling is the main check. An existing or simple test should still confirm that supports() accepts data beginning with -1, -40 and rejects other data. Decoding a baseline JPEG with restart markers should still skip those marker segments without reading a length. A progressive JPEG should still make iterateOverSegments() return false in this loader.